The shared state object that the command collection and each command read from has misleading accessors. It claims to hold a fill brush, a stroke style and a transform, but it really holds the command resources, a memory stream over the command data and a binary reader on that stream. Code such as `getStrokeStyle().readInt32()` or `getTransform().getObject("Commands")` is hard to follow and easy to misuse. I want the state's names and its class comment to say what it actually holds. Nothing about loading, reading, restoring or disposing should behave differently.

Today `CommandCollection` keeps its command data in a `VectorState` through three accessor pairs. `getFillBrush` returns a `MemoryStream` built over the "Commands" resource, `getStrokeStyle` returns a `BinaryReader` wrapping that stream, and `getTransform` returns the `TransformInfo` that `loadResources` and `addCommands` set from the resource manager passed in. `loadImage` looks images up through `getTransform().getObject(name)`, `Command` seeks on the "fill brush" and reads ints from the "stroke style", and dispose closes the stroke style and then the fill brush. The types are right but the names are not. They read like drawing attributes, and that hides how the pieces relate: the reader sits on the stream, and the resources are where both come from.

The cause is naming and nothing else. I want to rename the fields and accessors in `VectorState` to `stream`, `reader` and `resources`, rewrite its class comment to match, and update every caller. Wrapping the state in a new holder, or adding aliases and leaving the old names in place, would leave two vocabularies for the same fields. A plain rename keeps the field types, `_shallowCopyFrom`, the equality check and `hashState` structurally the same, only with new identifiers.

The callers I know about are in this collection and in `Command`. In this collection they are dispose, `loadImage`, `loadResources` and `addCommands`. In `Command`, the resource-reading code seeks to `4 + resourceIndex * 4 * 4`, reads the image index, style, sub-command offset and count, and fetches text, "AltText" and further strings by key. Every call maps one to one: fill brush becomes stream, stroke style becomes reader, transform becomes resources. I still need to search the rest of the project for other users of the old accessor names, since any I miss will stop compiling.

I need to keep a few behaviours exactly as they are. Dispose checks the reader for null and then closes the reader before the stream, relying on the existing comment that paint and addCommands create the two together. The rename keeps both that check and that order. `addCommands` saves the old resources, stream and reader, installs new ones, closes the new stream and reader, and then restores all three so later `getOrCreateCommand` calls see the original data. Each save must pair with the matching restore. Swapping stream and reader there would compile only if the types lined up, and they do not, so the compiler catches that mistake. `loadResources` saves the current resources into `curtree` before replacing them. That local keeps its type and only the accessor names change.

The reads in `Command` depend on ordering: the comments stress that an int is read even when the property has changed, to stay aligned with the record. I keep every read in place and only change the receiver name, so the byte layout and read sequence stay the same. Field order in equality and hashing also stays the same, so hash values do not move.

A test should pin down that behaviour is unchanged. After `loadResources`, `baseCount` comes from the first int of the stream, and commands pick up image index, style and text from the resource records. After `addCommands`, the state holds the previous resources, stream and reader again. Dispose closes both the reader and the stream when a reader is present, and does nothing when the state is still empty. A copy made through `_shallowCopyFrom` should compare equal to its source and share the same three references.